The coupon-use work exists only as a private suspend function in this file, so screens elsewhere cannot hand it to a coroutine launcher as a ready-made block. The coupon flow needs an internally visible launchable task, matching the other shop and cart tasks, without changing what applying a coupon does.

Today the private suspend CouponUseTask takes the coupon, the cart, busy, error and toast states, and the updating marker. It does the coupon call and, on both success and failure, resets updating to 0. Because it is private, nothing outside this file can launch it. I'll add an internal class of the same name that implements suspend (CoroutineScope) -> Unit. It holds the same six values and its invoke just forwards to the function. The constructor also takes an extra, unused Continuation<*>? so it has the same shape as the sibling wrappers like MemoSaveTask and DeleteMemoCoroutine.

I'm not making the function internal, because the callers probably expect an object they can pass straight to launch. The class constructor takes seven arguments and the function takes six, so the call inside invoke still resolves to the function. The scope argument goes unused. Call sites elsewhere still need a look. A test should pin down that invoking the wrapper with a null completion runs the coupon request and that updating ends at 0 whether the request succeeds or fails.